When removing the second space fails, the "removing space" progress dialog stays on screen indefinitely. Nothing closes it, and the user has no way past the spinner. On failure the dialog should be dismissed so the screen can be used again.

At present, removeSecondSpace shows a ProgressDialog and stores it in mDialog. It removes the fingerprint and then calls removeUser. Only when that result is true does it turn off contact privacy mode and record analytics. Per the method's comment, the dialog is otherwise closed only by RemoveUserReceiver or onDestroy. The receiver probably fires only when a user is actually removed, so a false result leaves the dialog up with nothing to close it until the fragment is destroyed.

The fix is an else branch on the existing result check that dismisses mDialog when it is non-null and still showing. I'm keeping the success path untouched so the receiver still owns dismissal there. The guard avoids a null pointer or a double dismiss if something else already closed it. I'm also updating the doc comment to mention this third closer. A test should make removeUser return false and assert that the dialog is no longer showing. It should also check that neither changePrivacyContactMode nor trackCloseSecondSpace is called.